The hongrenbang list screen caches every server response before checking that it is valid. When the server returns a body that is not a JSON array, that broken body overwrites the last good cached copy. The cache should keep the last good data when a response cannot be parsed.

Right now `onResponse` writes any non-null response to the "hongrenbang_data" preference first and only then calls `parseJsonToList`. The comment there even admits that an unparseable body gets stored too. So a single error page or truncated reply replaces good cached data. Anything that later reads that key, probably an offline or startup path, then gets garbage. Moving the write inside `parseJsonToList` would tie caching to how that method handles errors, and I haven't checked that. So I'll validate right at the cache site instead: construct a `JSONArray` from the response, store it only if that succeeds, and log the `JSONException` otherwise.

This parses the body twice, which is cheap for a list payload. `parseJsonToList` still runs either way, so its current behaviour on bad input doesn't change. I need to confirm that `JSONArray` and `JSONException` are imported. A test should feed a valid array and expect it cached, then feed a non-array body and expect the earlier cached value to stay in place.